DefaultAuthenticationService still gets the current user id from the old my-account UserInfoRetrieverService. The user id now comes from the customer-side repository, so the service should take its id stream from there. Authentication must keep restarting whenever the user id changes, without depending on the old service.

Right now DefaultAuthenticationService takes a UserInfoRetrieverService in its constructor. Inside the Completable.create block it subscribes to observeUserId(), maps each id through authenticationModelProvider::createAuthenticationModel, and for each model stops the authenticationApi before starting again. The comment there says a failed start, or an error on the id stream, is only logged, and callers then wait until a later id starts the api. I want the id to come from DordeTorRepository in app.customer, which exposes the stream as the dordeTorObservable property rather than a method. That name is unclear to me, so I need to check that it emits the same user-id values createAuthenticationModel expects. I also need to check that it behaves like the old stream on subscription and repeats, since each emission restarts the api.

I'm only changing the dependency type and the source of the stream. The map/subscribe chain and the error handling stay as they are. I'm keeping the parameter name userInfoRetrieverService, which keeps the change small even though it now reads a little oddly. Whatever builds this service, probably a DI module and any test fakes, needs to be updated to pass the repository. A test should show that an emission on dordeTorObservable stops and restarts the authenticationApi with the mapped model, and that a stream error is only logged.